The click and factory callbacks implement a project-local zero-argument interface whose method is `a()`. They cannot be handed straight to Kotlin code that expects a real `Function0`. They should be genuine Kotlin `Function0` objects that anything calling `invoke()` can run without an adapter.

Today `BoundFunctionRef` implements `Lambda0` alongside `SuspendableTask` and `SuspendAction`. Its `a()` only forwards to its own `invoke()`, which dispatches on `kind`. The other callbacks do the same: `ClickLambda` forwards to `invoke()` and `AccountFactory` to `create()`, while `ActionLambda`, `ButtonAction`, `SessionLambda` and the rest put their body in `a()`. Kotlin callers such as `LazyViewModel` or `MainActivity.confirmAction` call `invoke()`, so the local interface is the wrong contract. I could keep `Lambda0` and add a bridge, but that leaves two names for one call. Implementing `Function0<Object>` directly is simpler. Here, where `invoke()` already exists, dropping the forwarding `a()` is enough.

I still need to check that `invoke()` is public and returns `Object`. I also need to check that no declaration in `SuspendableTask` or `SuspendAction` clashes with it. Any remaining callers of `.a()` must move to `invoke()`, and `Lambda0` may then be left unused. A test should pass a `BoundFunctionRef` of each kind where a `Function0` is expected and check that calling `invoke()` reaches the matching member and returns `Unit`.